In the Oracle procedure parameter loading code, the local variables that hold the precision and the scale read from the parameter metadata are both named `length`. This is misleading and makes the code hard to review. Rename them to match what they hold, with no change in behaviour.

When a parameter's type supports precision, the block reads column 8 of the parameter metadata row into an int called `length` and stores it in the "precision" feature. The scale block then reads column 10 into another int called `length` and stores it in "scale". Each variable is scoped to its own block, so this compiles and works. But right above these blocks the code also handles the real length, so a reader can easily think one value is mixed up with another. I'll rename them to `precision` and `scale`.

The column indexes, the feature names and the `new Integer(...)` boxing stay exactly as they are. Only the names change, and the two blocks stay separate scopes, so nothing clashes. The same kind of naming cleanup is being done in the function and table classes. No new test is needed. The existing metadata loading tests should still pass and show that precision and scale values are unchanged.